The "Me" screen fragment no longer fits the rest of the app. It relies on helper classes from a package that the other screens have stopped using, and on an older confirm dialog. It is also full of calls whose meaning is unclear, such as `q()`, `r()`, `u()`, `M()`, `a(...)` and `b(...)`. As a result it is hard to read and is falling out of step with the rest of the project.

It should use the same helpers and exit dialog as the other screens, and call the standard fragment API by its usual names. Nothing should change for the user: the profile display, the navigation, the QQ contact, the non-cancellable exit confirmation and logout should all behave exactly as today.

Right now `MeFragment` imports `SharedPrefs` and `ToastUtils` from the util package and uses `ConfirmDialog` with its `Listener`. Other code is moving to the format package: `SettingActivity` and `FoodNewsFragment` are switching their `SharedPrefs`, `ToastUtils`, `NetworkUtils` and similar imports to format as well. I expect the old location to disappear, which would leave this fragment unable to compile. The fragment also calls methods with unclear single-letter names. From how each one is used, `q()` supplies a Context for `SharedPrefs.get` and Picasso. `r()` supplies the hosting Activity for Intents, toasts, `logout()` and `onBackPressed()`. `u()` is the manager passed to the dialog's show. `M()` is the teardown override where EventBus is unregistered, and its comment even refers to it by that name.

I plan to map each call to the standard `Fragment` method that plays the same role, rather than adding local wrappers that keep the old names. `q()` becomes `getContext()`. `r()` becomes `getActivity()`. `u()` becomes `getFragmentManager()`. `dialog.b(false)` becomes `setCancelable(false)`, which is what the comment above it already says it does. `dialog.a(u(), "exit")` becomes `show(getFragmentManager(), "exit")`. The `M()` override becomes `onDestroyView()` and still calls super after unregistering. I will also update the registration comment so it names `onDestroyView`.

I am deliberately keeping the existing split between the two accessors instead of folding everything into `getActivity()`. Places that took `q()` get `getContext()`, and places that took `r()` get `getActivity()`, so the objects passed around stay the same as today. That includes `onImageUpdate`, which invalidates the cache through one accessor and loads the image through the other.

The dialog changes from `ConfirmDialog` to `ExitDialog`, and its anonymous listener becomes `ExitDialog.ExitConfirmListener` with the same `onConfirm()`. I still need to check that `ExitDialog` exists in the widget package with `setOnConfirmListener` and that interface. The dialog is still made non-cancellable before it is shown, and the listener is still attached after `show`, in the same order as today.

There are a few edge cases. Registering in `onCreateView` is only balanced if the teardown override really is `onDestroyView`. If it were not, each recreated view would register again and `image_update` or `nick_update` could be delivered more than once. Naming it explicitly makes that pairing visible. The confirm callback calls `getActivity().onBackPressed()` after starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, just as it did with `r()`. If the fragment were detached at that moment the call would fail, but that is not new and this work does not touch it. `logout()` still removes only `login_type`, `nick_name`, `server_token`, `open_id` and `head_image`. The contact still defaults to `"123456789"` and is hidden only when an empty value is stored.

Beyond this file, every other screen that imports from the old util package needs the same move to format. I also need to confirm that the format versions keep the same method signatures for `SharedPrefs.get`/`remove` and `ToastUtils.show`, since other files show some helper methods being renamed. A test should pin down several things. Recreating the view should deliver one `image_update` event exactly once. The exit dialog should ignore back presses and outside taps. Confirming should clear those five keys while keeping `contact`, and should launch `LoginActivity` in a new task. Each navigation row should still open its activity.